When the private-letter session screen switches between its 30-second and 15-second refresh modes, an earlier timer of the same kind can stay alive. The old timer keeps firing alongside the new one, causing duplicate refreshes and leaked timer threads. Only one refresh timer should run at a time.

In this branch the code cancels and nulls the opposite timer, for example shortTimer when entering the 30-second mode. It then assigns a fresh Timer to longTimer without checking whether longTimer already holds a running one. If the method runs twice in the same mode, the first Timer is orphaned but keeps running, so refreshTask gets scheduled again and keeps being driven by the stale thread. The 15-second branch has the mirror problem with shortTimer.

The smallest fix is to cancel the same-kind timer before reassigning it, in both branches. I considered returning early when a timer of the right kind already exists, which also avoids the duplicate. But cancel-and-recreate resets the schedule and keeps the control flow as it is. One thing still needs a look. refreshTask seems to be a single TimerTask, and java.util.Timer refuses a task that has already been scheduled, even after the old timer is cancelled. So I should check whether refreshTask is recreated before each schedule call. A test should enter the same mode twice and assert that only one timer is active and that refreshes arrive at the expected interval.